GroupedTextures has three problems. Disposing a group can crash on texture layers that were already freed. Source pixmaps are never released after they are written to the cache, which leaks memory. When neither a LOD-zero hint nor a default LOD pixmap exists, the group is never usably bound. The group should bind correctly and clean up fully in every case.

The dispose loop calls textures[i].dispose() on every entry. Per the comment I'm adding, layers beyond the sources are freed and set to null on load, so that loop can hit a null entry. I'll guard each element with a null check rather than resizing the array, since the array layout is probably relied on elsewhere. After TextureJET.save writes the sourcePixmaps to the cache, nothing disposes them. The following open reads the freshly written file, so the pixmaps are dead weight. I'll dispose each one right after the save and before File.forget.

In the bind path, the existing branches handle a lodZero hint or fall back to defaultLODTexture built from defaultLODPixmap. When defaultLODPixmap is null, that fallback has nothing to use. I'll add a branch that calls ensureLoaded() synchronously, then bind(), and returns. This is simpler than inventing a placeholder texture. Tests should cover disposing after a load that nulled some layers, checking that pixmaps are freed after a cache write, and binding with no hint and no default LOD.